OpenDrawerTask opens and unlocks the start-side drawer using bare magic numbers (8388611 and 0). A doc comment has to explain them. Replace them with named framework constants so the intent reads directly from the code and the comment no longer needs to translate numbers.

Today run() sets activity.isDrawLayout to true. It then calls openDrawer(8388611) and setDrawerLockMode(0, 8388611) on activity.drawer_layout. The Javadoc explains that 8388611 is Gravity.START and that lock mode 0 means unlocked. Behaviour is fine, but the literals are opaque and easy to mistype. I'll import android.view.Gravity and android.support.v4.widget.DrawerLayout and use Gravity.START and DrawerLayout.LOCK_MODE_UNLOCKED. These are the same values the comment names, so nothing changes at runtime. The comment then drops the numeric explanation.

Using the framework constants beats defining local ones, because the names are already standard and documented. The support-library DrawerLayout import matches the v4 widget the type probably comes from, and that still needs a quick check against the field's declared type. Other classes likely use the same literals and could get the same treatment. A test only needs to confirm the drawer still opens unlocked on the start side.